The JMS message listeners tell message types apart by comparing the TYPE_PARAM property against bare integers such as 5, 7 and 9. The meaning survives only in a comment, if at all. These checks should use the shared named message-type constants, so the code reads clearly and stays consistent across listeners.

SemanticProcedureListener.onMessage reads the message's TYPE_PARAM int property. If it is not 5, it hands the message to the next listener in the chain. A comment explains that 5 means a post-process parameters message. DumbParametersListener does the same kind of thing with 7 for warnings and 9 for errors in a switch. Those literals copy values that probably already live in the messages package. If the values drift there, these listeners quietly misroute messages.

I'll use the constants in MessageConsts. The comparison becomes against POST_PROCESSES, and the switch cases against WARNING and ERROR. I need to confirm that each constant holds the same value as the literal it replaces. For the switch, WARNING and ERROR must be compile-time constants (static final int), or the case labels won't compile. With the names in place, the explanatory comment can go. Behaviour should not change. A test should check that a POST_PROCESSES message is processed here and that other types still go to the next listener.